Changing the theme id in settings restarts the app into the bare base navigation activity rather than the main player screen. The same thing happens when the time format is changed through the settings spinner. After either restart the user should land on the main player activity, the normal entry point of the app, so the experience stays consistent.

In ThemeChangeListener, the default branch handles any mode other than the theme type. It stores the new string under "theme_id" through SettingsStore and then calls AppHelper.restartWithActivity with BaseNavigationActivity.class. That class is generic, so after the restart the user ends up in a screen that is not the app's real main screen. The fix is to pass MainActivityPlayer from the de.zenrotec.dreamepg package as the target. I keep the same restart helper rather than building a separate launch path, because restartWithActivity already takes the target class as a parameter.

SpinnerSelectionListener has the same pattern in its time-format branch, so it needs the same swap, and its comment should be updated to name the new target. Other callers of restartWithActivity that still pass BaseNavigationActivity need a look too. A test should check that a theme-id change stores the setting and launches MainActivityPlayer, and that the listener still returns false.